The hand-written `_ViewBinding` classes, including the one for FindUserActivity, look up their views through a `ViewFinder` helper in an `unnamed` package. Butter Knife already ships this lookup for exactly this purpose. These binding classes should rely on the library's own helper so they stay consistent with Butter Knife and do not carry a separate, unclear dependency.

Right now `FindUserActivity_ViewBinding` fills `et_id`, `mLlRoot`, `btn_find` and `rl_back` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'et_id'", and the expected class. The same pattern is used in other binding classes. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix here is to replace the import and each call prefix. Ids, description strings and target classes stay exactly as they are.

Hand-rolling a local copy of the lookup would only keep a duplicate helper alive, so I'm going with the library class. Some sibling files, such as ChangePasswordActivity's binding, call `ViewFinder.findRequiredView` with a class argument. Those need to move to `Utils.findRequiredViewAsType`, not a plain rename, so that the class argument still means a typed cast. Every `_ViewBinding` still importing `unnamed.ViewFinder` has to be converted. After that I need to check whether `ViewFinder` is still referenced anywhere before it can go. A test should bind each activity's layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description.